The shared dialog base class is named BaseDialogFragment2, and the "2" suffix suggests a second or temporary version when there is only one. Give it a plain name and update every dialog that extends it, so the hierarchy reads cleanly and new dialogs pick the right base.

GiftMenuDialog, LoadingDialogFragment, CoinSelectDialog, PhotoViewerDialog and CoinsDialog all extend app.ui.dialog.BaseDialogFragment2. That class wraps DialogFragment, exposes dismissListener and cancelListener, and guards show and dismiss against failures. The name is the only problem. I'm renaming the class to BaseDialogFragment in the same package. Its body stays the same, so no behaviour changes. The file gets moved to match the new class name. I'm doing a rename rather than adding an alias subclass, because a second class would leave two names for one thing.

Every import and every extends clause has to change, in the Java files and the Kotlin ones. In GiftMenuDialog that means the import and the class declaration. I still need to search the whole project for other references, such as other subclasses, casts, reflection, or ProGuard rules that name the old class, because anything missed will fail to compile or break at runtime. No new test is needed. A clean build, plus opening each dialog once, confirms that the listeners and show/dismiss still work.